The special-car filter identifies its price, level and sort sections by bare numbers 1, 2 and 3. These must agree between the fragment that opens the drawer and the drawer that picks the options. Give these section ids one shared, named definition so the two sides cannot drift apart.

Right now SpecialCarFragment's click handler calls mainDrawerListener.onSpecialCarDrawerOpen with a literal second argument: 1 for the price row, 2 for level, 3 for sort. SpecialCarDrawerFragment then switches on sectionId with cases 1, 2 and 3 to choose the matching string array. The only thing tying the two together is a comment, "1: price, 2: level, 3: sort". If someone renumbers or adds a section on one side only, the drawer quietly shows the wrong options or falls through to default.

I'll define named int constants on SpecialCarFragment for price, level and sort, and reference them from both the call sites and the drawer's switch cases. The constants need to be compile-time static finals, or the case labels won't compile. They keep the values 1, 2 and 3, so behaviour stays the same. The first argument, 7, is a separate value and I'll leave it as is. A test should open each row and check that the drawer loads the price, level or sort array to match.